Molang expressions in player animations have no way to read some of the entity's animation state. Authors need queries for a status effect's level, the interpolated position on an axis, the vertical and horizontal movement input, and first- and second-order smoothing. These are needed to drive animations from live entity data. Users call them as q.effect_level, q.position, q.input_vertical, q.input_horizontal, q.first_order and q.second_order.

The QueryFunctions provider registers each query under a name in the queries map. Today that covers things like inspect_block, particle and particle_world, but none of the six names above, so expressions that use them cannot resolve. The fix is to register six more entries in the same constructor. effect_level and position each get their own function class. input_vertical and input_horizontal are plain per-entity computations, so I wrap the EntityMotionMath::motionCos and motionSin method references in a CompiledExpressionNode rather than writing a class for each. first_order and second_order get their own function classes too. Those classes and the math helpers probably still need writing or checking.

The test should build one expression from all six queries on a player who has haste, a moved position and an advanced walk state, and check that it yields 222. It should also confirm that first_order(5, 8) gives 4 after the event tracker updates at 20 and 30. So smoothing has to hold state across ticks, and effect lookup has to accept the name 'haste'.